When the ride status screen is showing a ride dialog, such as the public-transport ticket reminder, and the user gets signed out elsewhere, the app correctly moves to the sign-in screen. The dialog stays on top of it, though, covering sign-in with text about a ride the user can no longer see. The dialog should close together with the ride's screen.

RideStatusFragment keeps the dialog it shows in rideDialog, but nothing closes that dialog when the fragment's view goes away. When a request for the ride comes back 401, the main container swaps in AuthFragment and the ride screen's view is destroyed. The dialog belongs to the activity window, not to the fragment's view, so it survives. I'll override onDestroyView to dismiss rideDialog. First I clear its dismiss listener, so closing it this way isn't treated as the user dismissing it and anything the listener does is skipped. The reference itself stays, which probably lets the dialog be shown again if the screen comes back. I'm tying this to onDestroyView rather than to the sign-out path, because any teardown of the view should take the dialog with it.

The test opens a ride whose details turn on show_public_transport_ticket_required_reminder and waits until the latest ShadowDialog is showing with the message "stringTicket". Then it revokes the phone's tokens and moves the ride to picked_up, so the app's next request is refused. It waits for AuthFragment in mainFragmentContainer, idles the main looper, and asserts the dialog is no longer showing.